The main screen misreports cloud and local database copies. Confirming a cloud download shows "loaded from cloud" and restarts the screen at once, before anything has arrived, even when nothing is stored under the number. An upload shows "exported" as soon as the background step returns, whether or not Firebase accepted the file. A local backup that cannot read the database shows nothing and counts as a success. After rotation, the language, exit and password dialogs no longer react to their buttons. Users should see success only after success, and a clear failure message otherwise.

In the download confirmation, the positive button starts ProgressTaskDownload and then shows bulutdan_yuklash_success and starts MainActivity right away. The download itself runs through Firebase listeners that fire later, so the success message and the restart come before the result is known, and they also come when the download fails. ProgressTaskDownload's onPostExecute makes it worse: it dismisses the progress dialog and shows label_success_exported, an export message after an import. The upload task has the same flaw. uploadDatabasetoCloud returns void, doInBackground always returns false, and onPostExecute reports success no matter what happened to the upload.

The fix is to report from the place where the outcome is actually known. For the download, I move the dismiss, the success toast and the restart into the getFile success listener, and I restart only if yesImport reports that the copy worked. That requires yesImport to stop returning true every time: it returns true once the file has been copied and false when it catches an exception. The failure listener dismisses the dialog and shows import_failed. ProgressTaskDownload's onPostExecute then has nothing left to do. I could have waited for the Firebase task inside doInBackground instead, but blocking on it there is clumsier than putting the reporting in the listeners, and the listeners already hold the result.

The upload has two ways to fail. The local copy into the staging file can fail, in which case no upload starts. Or the upload starts and Firebase rejects it. So uploadDatabasetoCloud returns a boolean: false when the copy or file creation throws, true once the upload task has been registered. onPostExecute dismisses the dialog and shows export_failed only when the result is false. In every other case the upload's success and failure listeners dismiss the dialog and show label_success_exported or export_failed. That means the upload's success toast now waits for Firebase, and a copy failure never sends anything to storage.

The local backup currently returns true even after an IOException and says nothing to the user. It should show export_failed and return false. While I'm in these copy routines, the FileChannel pairs are closed only on the success path and leak when transferFrom throws, so I'll use try-with-resources in the backup, in yesImport and in the upload's staging copy. In the file-writing method further down, os should start as null so it can be closed in the IOException branch.

Rotation is a separate problem. The dialog fragments are rebuilt by the fragment manager, but their listeners were set only when they were first created, so a rebuilt LanguageDialog, ExitDialogFragment or LoginActivity (a DialogFragment despite its name) has no listener and its buttons do nothing. I'll override onAttachFragment in MainActivity and pass the existing onConfirmListener, mExitListener and passwordListener back to each fragment. LanguageDialog needs a setOnConfirmListener and LoginActivity a setOnChangePasswordListener for this. Whether ExitDialogFragment already has a setOnExitListener still needs a look.

Tests should check several things. After a download is confirmed and the main looper is idled, but before the tasks run, no toast has appeared and no activity has started. After a successful download, label_success_imported and bulutdan_yuklash_success are shown and MainActivity restarts. A failed download shows import_failed and starts nothing. An upload to unusable storage shows export_failed. A missing local database shows export_failed and leaves nothing in storage. The local backup without a database reports export_failed. Finally, recreating the activity with the language, exit or password dialog open must leave that dialog working.